The baoliao list adapter refers to Glide through unclear short names: a `DiskCacheStrategy.e` constant and an `x0(...)` call where a placeholder is meant. These don't match the Glide API the project compiles against, so the adapter breaks the build or gives unreadable image-loading code. It should use Glide's real public names and keep its current loading behavior.

In `BaoliaoListAdapter`, the `requestOptions` field is set to `DiskCacheStrategy.e`. In the item binding, the small image is loaded into either `saImgNewsImageRou` or `saImgNewsImageRightRou`, depending on `newsImageLeft`, through a chain that calls `x0(placeholderDrawable)` before `into(...)`. Neither name is part of Glide's public API. Related adapters pair the same kind of short `e` reference with `DiskCacheStrategy.AUTOMATIC`, and they use `placeholder(...)` where a drawable is shown while loading. So I'm mapping the field to `DiskCacheStrategy.AUTOMATIC` and both `x0` calls to `placeholder(placeholderDrawable)`. I considered dropping the field and inlining the strategy, but keeping `requestOptions` makes this a rename only.

The `newsImageLeft` branch and the grayscale handling that follows stay exactly as they are. Only the names of the Glide calls change. Other files use the same kind of names (`u()`, `i()`, `x(...)`, `q(h.x)`), so the rest of the project probably needs the same pass, and I should check for remaining calls like `x0` or `w0`. A test, or at least a compile plus a visual check, should confirm that each side shows the placeholder while loading and that images are cached using the automatic strategy.